The custom views in com.sollevia.view, such as WaveSurfaceView, WaveView, BxsStepView and BxsCommonModuleTitle, look up their resource ids through a separate AppResources holder. They do not use the module's own generated resources. That holder is a second place that has to stay in step with the real attrs, layouts, colours and dimens. Its grouping is also misleading: dimensions are reached through a "ColorRes" group. The views should read their styleable attributes, layouts, colours and dimensions straight from the module's generated resources, so the ids always match what the build compiles.

WaveSurfaceView gets its TypedArray by calling obtainStyledAttributes with AppResources.Styleable.TWaveView. It then walks getIndexCount() and compares each index against AppResources.Styleable.TWaveView_peakValue, the three colour attributes, the three speed attributes and TWaveView_waveHeight. Only attributes that are actually set in XML are visited. The defaults in the loop, such as the 15dp peak, the 25dp wave height and the speeds 7, 5 and 6, apply only to those visited indices.

The problem is that the lookup goes through AppResources rather than the build's own R. The ids are correct only if that holder mirrors the real resources exactly. Its categories are also loose: BxsCommonModuleTitle fetches dimens like bxs_title_default_bottom_margin through AppResources.ColorRes. The generated R.styleable, R.layout, R.color and R.dimen are always consistent with the compiled resources and are typed by kind. So I am pointing every reference at R.

Cleaning up AppResources instead, by renaming ColorRes or adding a dimen group, would still leave a hand-kept mirror, so I am not doing that. I am also keeping the if/else chain rather than turning it into a switch. In a library module the R fields are probably not compile-time constants, and the existing comparisons already suit that. The attribute-reading logic, the defaults and the comment about unset colours staying 0 all stay as they are. Only the source of the ids changes.

The same swap has to happen in WaveView, BxsStepView and BxsCommonModuleTitle. In BxsStepView that covers the styleable, the item_step_view layout and the colour defaults. In BxsCommonModuleTitle it covers the layout, the styleable, the colours and the dimens, which become R.dimen. Any other user of AppResources needs a look too, and whether AppResources can then be dropped is still to check.

A test should inflate WaveSurfaceView and WaveView from XML with each TWaveView attribute set, and confirm that the peak value, colours, speeds and wave height land in the right fields. It should also check that omitted attributes keep their existing values. For BxsCommonModuleTitle and BxsStepView, a test should confirm that the default margins, text size and colours resolve to the module's dimen and color resources when nothing is set.